The view binding classes for the address edit screen and several other layouts look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The resource class the project relies on probably has no such nested class, so these bindings fail to compile and the screens cannot be built. Every binding should resolve its view IDs through the usual `R.id` constants. The lookup order, the first-missing-view error reporting and the view types each lookup returns must stay exactly as they are.

In `ActivityAddressEditBinding.bind`, each child view is fetched inside a labeled `missingId` block. Before each lookup, the local `id` is set to a constant such as `R.ViewIds.address_area`, and `ViewBindings.findChildViewById(rootView, id)` is called. If the result is null, the code breaks out of the block, and the error path reports whichever `id` was last assigned. The comment above the block says this explicitly: lookups run in field order and stop at the first missing view, so only one absent ID is ever reported.

The fault is in where those constants come from. Android generates view IDs under `R.id`, and `R.ViewIds` is probably not a nested class that exists there, so every assignment of this form fails to compile. The fix is to point each assignment at `R.id` with the same member name: `address_area`, `address_barrier`, `address_delete`, and so on through `save_button`. Nothing else in the lookup needs to change. The variable types (TextView, Barrier, ConstraintLayout, Guideline, ClickStateTextView and the rest) and the null checks stay as they are.

I considered adding some indirection, such as an alias class named `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it adds a second source of truth for IDs that has to be kept in sync with the generated resources. It would also be unusual in binding code. The straightforward rename matches how the rest of the Android toolchain expects these classes to look, so I prefer it.

The order of the assignments matters more than it seems. Because `id` is reassigned immediately before each lookup, the reported ID always matches the view that failed. I must not reorder anything or fold an assignment into a lookup in a way that leaves `id` stale. A few lookups in this method fall between the ones I'm touching, for example right after `address_area` and after `address_detail`. I need to check that those also use `R.id` or another valid source, rather than assume they are fine. The `addressTitle` lookup is typed as a plain View here, and I leave that as it is.

The same problem runs through other binding classes, and they change together with this one. In `ActivityEditExpressAddressBinding`, the constant appears twice per lookup: once assigned to `id`, and once passed directly to `findChildViewById`. Both occurrences have to change, otherwise the reported ID and the looked-up ID could diverge. `ItemAddressPickerBinding`, `ItemViewPagerBinding`, `ItemMineWorksHeaderBinding`, `ActivityPictureShowBinding`, `ItemWorkFrameBinding`, `ItemLockNumberBinding`, `ItemReportKnowledgePointBinding` and `LayMineWorkCourseLockedBinding` each have one or more lookups with the same pattern. Further bindings likely need the same treatment too. A project-wide search for `R.ViewIds` should come back empty afterwards.

For testing, the main check is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind` to confirm every field is non-null. It should also cover a layout with one view deliberately removed and confirm that the exception names that view's resource entry. Removing two views should still report only the first one in field order, which pins down the behaviour described in the comment at the top of the block.